Tapping a second virtual racing event after a first one can open the detail screen with the wrong race's data, because the detail screen is not reliably set up for the race just tapped. Every tap should open details for that exact race.

Right now, when a virtual racing event is clicked, the handler builds a Bundle with the event's id, subtype and startTime. It then looks up an existing fragment under the "VIRTUAL_PLAY_RACING_FRAGMENT" tag and reuses it if one exists, calling setArguments on it before handing it to replaceFragment. Putting fresh arguments on a fragment that was already created probably does not reach state it has already read, and setArguments on an added fragment may even fail. So a later click can show the previous race, or break outright.

I will drop the lookup and build a new VirtualPlayRacingFragment on every click, so its arguments are always this race's. The tag passed to replaceFragment and the back-stack flag stay the same. That means the comment about reusing the fragment no longer holds and needs rewording. I still need to check whether anything else looks the fragment up by that tag and counts on there being only one. A test should click two different events one after the other and confirm the second screen shows the second event's id, subtype and startTime.